The Compose screen-reading helpers for tests are duplicated. The content jobs test class keeps its own private copy of the code that collects the texts on screen from the Compose semantics tree, clicks the button showing a given label, and locates the Compose root under an activity's decor view. The onboarding steps test class has the same code. Two copies can drift apart, and any fix has to be made twice. I want one copy of these helpers that both test classes use. Test behaviour should stay exactly the same.

ContentJobsTest has private static helpers near the end of the class. texts(Activity) finds the ViewRootForTest under the decor view and walks the unmerged semantics tree, collecting every SemanticsProperties text entry. click(Activity, label) walks the same tree to the first node that has an OnClick action and whose subtree contains the label. It invokes that action and asserts that it returned true. find(View) searches the ViewGroup hierarchy recursively for a ViewRootForTest. OnboardingStepsTest has the same helpers. Its texts(Activity) and click(Activity, String) have the same bodies, and both classes document them the same way. The duplication is real, not two look-alikes.

The fix is to make one class own the helpers. OnboardingStepsTest already holds them, so I will widen its texts(Activity) and click(Activity, String) from private to public. In ContentJobsTest I will add static imports of those two methods and delete the local copies. The call sites in ContentJobsTest then compile as they are, with no renaming. I could move the helpers into a new shared test utility class. That would be the cleaner home, but it means new code, and one test class would still have to change its references. The onboarding test already holds the helpers, and this refactor is meant to stay small. The recursive overloads and find stay private in OnboardingStepsTest, because only the two Activity entry points are needed from outside.

Deleting the local helpers leaves some imports unused in ContentJobsTest. These are ArrayList, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and AnnotatedString, and I will remove them. I will keep View and the assertion imports, because other parts of the class may still use them. That needs a quick compile check rather than an assumption. If two test classes share a public static helper, a later change to one signature will break the other at compile time, not silently. That is the reason for sharing.

No new test is needed. The tests that use texts and click, such as the OnboardingActivity checks in ContentJobsTest, should pass unchanged. That shows the imported helpers behave the same as the removed local ones, including the assertTrue on a failed click.